Tests that run a script through the phone test helper cannot see what the script produced. The helper runs the script and discards it, so a test cannot check the script's last reply. The battle tests need to assert on that result.

Today runScript makes the MIDlet's class loader able to see the test classes. It loads the script through basic.BeginMidlet.loadScript, calls run with the label, and returns nothing. The script object is a local, so once the call ends a test has no way to look at it. The new battle tests want to run a label such as "party" and then wait until the script's result field reaches a value, for example the level 3 that is expected after the exp gain.

The smallest fix is to return the script object as a plain Object. Tests already read fields reflectively through Phone.get or their own until helper, so no typed wrapper or new accessor is needed. Existing callers that ignore the value keep compiling, because going from void to a return value breaks no statement call. Probably run returns before the script finishes, since the test waits for result. So the doc comment should say that result holds the last reply. A test should pin down that the returned object's result reaches the expected value.